The attestation web screen can crash or misbehave. Its message handler is declared but apparently never set up, and messages it posts can still run after the activity is destroyed. The handler should always exist, run on the main thread, and stop delivering work once the screen closes.

At present `dataHandler` is a field with no initializer. Unless some other spot in the activity assigns it, anything that posts through it probably hits a null reference. That matters because `@JavascriptInterface` methods such as `returnSettingActivity` run on a WebView background thread, and work they hand off needs to reach the UI thread. I am creating it at field initialization with `Looper.getMainLooper()` rather than the deprecated no-arg `Handler()` constructor. The no-arg form binds to the current thread's looper, which is fragile and deprecated. An explicit main looper guarantees UI-thread delivery whoever posts.

Queued runnables can hold the activity and fire after teardown. So `onDestroy` should call `removeCallbacksAndMessages(null)` first, before destroying the AgentWeb lifecycle and calling super. I still need to check whether any existing assignment to `dataHandler` elsewhere should be dropped. A test should post a delayed message, destroy the activity, and confirm the message never runs.